The account screens import their collaborators under misleading aliases. HomeTabs is imported as HomeFragment2, the presenter class DeviceIdPresenter as AccountPresenter or ProductPagePresenter, and ProductPageRouter as AccountDataStore or ContextStore. The same class carries different names in different files, and the real declarations don't match what callers call them. Readers struggle to trace the account flow. Each type should go by one honest name everywhere.

At the moment AccountFragment, SignOutFragment and AppDetailsFragment each rename their imports with `as`. The presenter class is declared as DeviceIdPresenter in app.auth2. AccountFragment calls it AccountPresenter, and the other two call it ProductPagePresenter. ProductPageRouter shows up as AccountDataStore or ContextStore. HomeTabs is cast to as HomeFragment2 in selectTab and deselectTab. The router's KDoc even lists these alias names as if they were real types. Since the presenter handles the account flow (loading the user, onRetry, openWatchlist, the 15-second retry), the name that fits is AccountPresenter. I could keep aliasing everywhere to AccountPresenter, but that leaves the declaration misnamed. So I'll rename the class itself and drop every alias.

The rename touches more than the fragments. The `this@DeviceIdPresenter` label inside the Handler postDelayed call has to change, along with the constructor parameter types of SessionRetryTask and NewUserCheck. The router KDoc should stop mentioning AccountDataStore and ContextStore. The fragments then import HomeTabs, AccountPresenter and ProductPageRouter directly, and the casts and constructor calls use those names. Behaviour stays the same: the same constructors are called with the same arguments, and onRetry is still called right after construction where it was before. The stale "HomeFragment2" wording in the selectTab comment probably deserves updating too. Any remaining references to DeviceIdPresenter elsewhere in the project still need a search. No new tests are needed beyond the build succeeding. Existing presenter tests, if any, just need their references updated to the new class name.